The news article's comment page lists each comment only as "nick: content", so readers cannot tell when anything was said. The page also has no title bar of its own, which leaves no on-page way back to the article. Each comment should show its time under the text. The page should carry a "评论" title and a back key that returns to the article, the same as the back button does.

Today NewsBBSFrament builds a vertical LinearLayout holding the stocks TextView (hidden until loadStock) and the ListView. loadData adds one adapter row per reply, "nick: content", and ignores the reply's "otime". I'll append "\n" plus optString("otime") to each row, so an untimed reply just ends in an empty line. I'll keep rows as strings rather than move to a custom adapter, because FunctionsTest and this test both read getItem() as text.

For the title bar I'll put a RelativeLayout first in the root. Its left child is a "返回" TextView and its centred child is a "评论" title. The back key's click calls switchPage(0) on NewsDetailInfo, guarded by an instanceof check, since the fragment could sit in another host. This pushes the stocks view to index 1 and the list to index 2, so FunctionsTest must update its getChildAt indices and its expected row text.

Here, NewsArticleTest should check that a freshly posted comment's row begins with "李四: 央行呵护流动性\n" followed by today's yyyy-MM-dd date. I compare only a prefix because the exact time of day isn't stable. The test then finds the bar as the list parent's first child, checks that its second child reads "评论", clicks its first child, and waits for myViewPager to return to item 0.